Several activities hold the application object in a private field with a meaningless numbered name: app19 in ScrollMainActivity, app18 in NewTabMainActivity, app17 in MainDrawerActivity, and app7, app5 and app3 elsewhere. The numbers carry no information and differ from class to class for the same thing, which makes the code harder to read and search. Every activity should use one plain name for its MainApplication field. Behaviour must stay exactly as it is: registering with the application, profile reads, the voice-toggle and token updates, and the logout flow.

In ScrollMainActivity, initView casts getApplication() to MainApplication and stores it in app19. It then calls addActivity(this) on that object and reads the profile from it. The same field is used in the voice-toggle handler to read is_play_voice and in the token callback. On success, that callback writes the new token into the profile's ContentInfo and sets expires. The field is also used in the logout path, which reads the profile for the UserInfo query and then calls finishActivities, clears the chat messages and calls setLoggedIn. The suffix adds nothing, and the sibling activities use other numbers for the same role. Searching for "where does this activity touch the application object" therefore means guessing a different name in each class.

I'm renaming the field to app in each of these activities rather than adding a shared accessor on MicroBaseActivity or switching everything to MainApplication.getInstance(). Either alternative would change how the object is obtained and would widen a purely cosmetic cleanup. Some classes cast getApplication() and SmAyahSayEditActivity calls getInstance(). Keeping each class's existing way of getting the reference, and changing only the identifier, keeps the change mechanical and reviewable.

The main risk is name collisions and shadowing. ScrollMainActivity already declares locals named profile in the voice toggle and in logout, and they shadow the profile field. I need to confirm that no method declares a local or parameter called app, and that no subclass or inner class relies on an inherited app. Otherwise a reference could silently bind to something else. Comments that mention the old name must follow as well. One in NewTabMainActivity about initialisation order and one in SmSceneManagerActivity's checkStoragePermission cite the field by name. The remaining unshown activities with numbered fields need the same treatment, and I should grep for any leftover appN identifiers afterwards. Null handling and call order stay untouched. For example, the voice toggle in ScrollMainActivity still calls app.getProfile() without a null check, as before.

Since nothing observable changes, the real check is that the project compiles and every reference resolves to the renamed field. A useful test would drive initView and then the token-success callback. It should assert that the application's profile ends up with the new token and expires value. It should also assert that logout still clears the chat messages and finishes the registered activities.